The repositories module builds the order repository and the boarding-pass repository inline, using long positional chains of `instance()` calls: five for orders and ten for boarding passes. The module also imports both concrete implementation classes only to do this. These chains are hard to read. Any change to either constructor means editing this shared module. A reordered parameter is easy to miss. I want both bindings to stay as they are: one new instance per request, resolving the same dependencies. The module should no longer spell out or depend on how these two implementations are constructed.

Right now `repositoriesModule()` binds `OrderRepository` with a provider lambda that calls `OrderRepositoryImpl` with five `instance()` arguments. It binds `BoardingPassRepository` with a lambda that calls `BoardingPassRepositoryImpl` with ten. Kodein resolves each argument by its inferred type, so the lambdas carry no readable intent. Both are tied to the exact shape of the constructors. That is the only reason the module imports `OrderRepositoryImpl` and `BoardingPassRepositoryImpl`. The other bindings around them, such as `DocTypeTaisRepository` and `PreauthorizedOrderRepository`, follow the same inline pattern, but I am only touching these two heavy ones.

I will hand `provider(...)` a named creator object in place of a lambda: `OrderRepositoryBinding` for orders and `BoardingPassRepositoryFactory` for boarding passes. Then the construction lives next to each implementation and the module only declares the binding. I am keeping `provider` and not switching to `singleton`, because callers may rely on getting a fresh instance each time, and changing scope is a separate decision. The two names are not symmetric, which is unclear but is not worth renaming as part of this. Because nothing else in the project is being edited with this, those two objects have to already exist, or be declared in this same file. I need to confirm that. I also need to confirm that their type is accepted by Kodein's `provider` as the creator for the bound interface, and that they resolve the same dependencies the inline lambdas did. Once the lambdas are gone, the two implementation imports become unused and should be dropped.

A test should build a Kodein container from `repositoriesModule()` and pin down three things for each binding. First, resolving `OrderRepository` and `BoardingPassRepository` succeeds with all their dependencies available. Second, the results are `OrderRepositoryImpl` and `BoardingPassRepositoryImpl`. Third, two lookups return distinct instances, which keeps the provider scope.